The report list screen sets the request timeout and retry count by writing directly to an unclearly named field on each request, using an unclearly named policy class with two arguments. This is hard to read and fragile. Both requests should get the same 50-second timeout and single retry through Volley's public retry-policy API, matching the other screens.

In onCreateView two requests go out. One is a POST to SERVICE_URL. The other is a GET to LAB_REPORTS_URL with the patient id and hosCode=27916. Before each is enqueued, the code assigns a new com.android.volley.e(50000, 1) straight to the request's field k. That depends on a field name and class name that say nothing about what they do. It also skips setRetryPolicy, which is the documented way to set a policy, and it leaves the backoff multiplier to whatever the two-argument constructor supplies.

I'll call setRetryPolicy with DefaultRetryPolicy(50000, 1, 1.0f) on both requests, so the timeout and retry count stay as they are and the multiplier is written out. This probably matches what the two-argument form already did, but that is worth checking. The same edit is going into the other fragments and activities that use the k pattern, some of which use 10000 or 500000 ms, and their values should stay unchanged. Nothing else in this method changes. A test should assert that each enqueued request reports a 50000 ms initial timeout and one retry.